The base listener type that every model's setListener accepts is called ModelListener3. The name does not say what the type is for, and the "3" suffix means nothing to readers. We want it renamed to ModelStateListener everywhere it is used. That includes NetworkReconnectModelImpl's setListener and performTcpHandshake, and the dynamic-dispatch casts, so the codebase reads consistently and still compiles.

NetworkReconnectModelImpl takes a ModelListener3 in two places. One is setListener, which keeps only NetworkReconnectedListener instances and logs and drops anything else. The other is performTcpHandshake, which receives its completion callback as that type. Its dynamic dispatch switch also casts dynargs.__get(0) to ModelListener3 for both the "performTcpHandshake" and "setListener" cases. The same type appears across many other models: DeviceBindingStatusModelImpl, UiNavigateModelImpl, BackoffModelImpl, ListModelBaseImpl, PushNotificationModelImpl and more. Each overrides setListener and casts in its dispatch code.

This is a pure rename, so I am not adding a type alias or an adapter. Every parameter type and every cast moves to ModelStateListener at once. The cast inside the dynamic switch has to change together with the signature, or it will not compile. The instanceof filtering and the logging in setListener stay exactly as they are. The interface declaration and anything else that names ModelListener3 still need a search so no stale reference remains. A test only needs to confirm that the project compiles and that the existing listener-filtering behaviour is unchanged.